The option holders in the item detail option list each create their view binding their own way. OptionViewHolder calls createViewBinding() and casts the result. The counter holder calls ItemDetailBinding.bind on itemView. Binding creation should be routed consistently through one shared provider, so that it can be changed or switched in a single place.

Right now OptionViewHolder's init block calls createViewBinding() and casts the result to ListHeaderBinding2. It then pulls recyclerView and titleView out of that binding. OptionCounterHolder does something different. It builds its binding lazily through ItemDetailBinding.bind(itemView), and per its comment that actually happens during construction. Because the two holders construct bindings differently, nothing central decides how a holder gets its binding.

I want both holders to ask the SwitchSupplier in the detail data package for their binding. Each passes itself plus an integer selector: 9 here and 8 in the counter holder. Each casts the result to the binding type it already uses. What those selector numbers mean is unclear from this file, so I need to confirm in SwitchSupplier that 9 really yields a ListHeaderBinding2 for this holder. Otherwise the cast fails at construction. A test should build an OptionViewHolder and check that recyclerView and submitButton come from the returned binding.